In the color palette list, the copy handler stores the clipboard service in a local named `clip`. That name reads like a clip object, not the manager. It should be renamed so it says what it holds and the handler is easier to follow. Copy behavior stays the same.

In `ColorPaletteAdapter`, the click listener on `ivPaletteCopy` gets the system clipboard service from the item view's context and casts it to `ClipboardManager`. It then calls `setPrimaryClip` with a plain-text `ClipData` labelled "color" that holds the hex string, and shows a short toast. The local holding the manager is called `clip`. On the next line a `ClipData` is built and passed in, so `clip.setPrimaryClip(ClipData...)` reads as if a clip were being put into a clip. That is confusing even though it works.

I'll rename the local to `clipboard`, which is what it is. It's a pure rename inside one lambda scope, so behavior doesn't change: same service lookup, same label, same hex text, same toast. No other code refers to this local, so nothing else needs updating. Tests don't need to change. An existing check that copying puts the hex value on the clipboard should still pass.